When a caller cancels the coroutine collecting the email-availability check flow, the trailing catch-all for Exception treats the cancellation like any other failure. It sends it to the error handler, which can emit an error result. Cancellation should instead end the flow quietly, the same way it should in the other request flows.

The email-availability flow extension, CheckEmailAvai…, wraps its request in a chain of catches. It ends with `catch (e: Exception)` that hands everything to `ResponseErrorHandler.handleException`. CancellationException is an Exception, so when the collector's scope is cancelled mid-request, that last branch swallows it. That breaks structured concurrency: the coroutine keeps running into the handler, may try to emit an error item to a collector that has gone away, and the parent never sees the cancellation propagate.

The least intrusive fix is to rethrow at the top of the catch-all when `e is CancellationException`. I considered a separate earlier `catch (e: CancellationException)` clause. I prefer the check inside the catch-all because it keeps the "must stay last" ordering comment accurate and touches one spot. I'm applying the same check to the sibling flows: OTP verification, KYC submission, initialization and pre-registration. This needs the kotlinx.coroutines import. A test should cancel the collecting job during the request and assert that no error result is emitted and the job ends cancelled. Ordinary failures should still reach the handler.